Screens opened from home in the Robolectric tests are built as standalone activities. Home is never stopped or paused when a screen goes on top, and Back never brings it back. So the tests cannot show what a user sees when they tap a drawer or bottom-menu entry and then return, such as home's lifecycle or its bottom menu after coming back. Opening a screen from home should behave like a real trip: the new screen sits on top of home, home stops, and Back resumes it. Every test that opens a screen from home should go through the same path.

Right now each test takes the intent that tapping a drawer item (`tapDrawer`) or a menu entry (`TestTrips.tapMenu`) would start, and passes it to `Robolectric.buildActivity(...).setup().get()`. That creates and resumes the new activity in isolation. The `MainActivity` it came from stays resumed, as if nothing happened on top of it. In `SettingsAndPagesTest` the about/faq/terms/privacy loop builds four `FaqTermsAboutActivity` instances in a row over the same home. None of them is ever finished, and home never goes through a stop/restart. It works only because nothing checks home's state.

I want the test helpers in `TestTrips` to model the back stack. One helper opens a screen over a given activity from an intent that is already known, whether it comes from the drawer or from `nextStarted`. I also want a shorthand that taps a bottom-menu label on home and opens the result. A third helper presses Back on the top screen and brings the one underneath back to resumed. I'd rather put this in shared helpers than drive `ActivityController` by hand in every test. The same pattern repeats across `SettingsAndPagesTest`, `DailyAndDocumentsTest`, `InspirationsTest`, `HomeTest` and the new `StartApp` runner, so the stop and resume rules should live in one place.

In this file, the drawer pages use the intent-based form because the intent comes from `tapDrawer`, not the menu. The documents and do-not-disturb screens use the label-based form. Saved trips goes through the drawer too. The page loop is the edge case. Each iteration has to press Back before tapping the next drawer item, or the screens would stack over home and the next drawer tap would act on a stopped home. The `pressBack` call sits after the asset check, so each page is finished and home is resumed again. The nested `MainActivity` in `HomeTest` and the Inspirations screen started through `nextStarted` need the intent-based form as well.

The test that should pin this down lives in `HomeTest`. It waits for the entrance animation to leave `submitView` and `bottom_menu` at zero translation, then opens Summary and asserts home is at `Lifecycle.State.CREATED`. After Back it asserts home is `RESUMED` and its bottom menu text still starts with "Daily". The existing page, documents and DND assertions should keep passing unchanged under the new path.